The phone login page still records its current page through the old LoginConfig holder. The other account screens are moving that bookkeeping to the shared login-flow state. This page should record its tag in the same place, so statistics and flow logic read one consistent value.

Today LoginByPhoneUI records its page in getLayoutId by calling LoginConfig.get().setCurrentPage(getPageTag()) before returning the phone login layout. The sibling screens now record their page tag in LoginFlow. LoginByMobileUI does this with LoginFlow.get().setCurrentPageTag in the same getLayoutId spot. If this page alone keeps writing to LoginConfig, anything that reads the current page tag from LoginFlow would probably see a stale value from whichever screen was shown before. So I'm switching the call to LoginFlow.get().setCurrentPageTag(getPageTag()) and dropping the LoginConfig import, which nothing else here seems to use.

I'm keeping the call where it is. Setting the tag in getLayoutId, before inflation, means it is already in place by the time the rest of the page is set up, which is the ordering LoginByMobileUI documents. A test should open this page and check that LoginFlow reports this page's tag as current. Any remaining LoginConfig readers of the current page still need a look.